The serializer for the callback-URL start request goes through helper types and one-letter methods in an `unnamed` package instead of the kotlinx.serialization API it actually implements. Calls like `c`, `u`, `s`, `a`, `l` and `r`, and wrappers such as `UnknownFieldErrors` or `UiHelpers2`, make the encode and decode path hard to read or check against the library's documented behaviour. I want this class, and the sibling request and response models, to use the library's own types and method names, with the wire format unchanged. That would make it much easier to maintain these serializers and to trust them.

Right now `ConnectorAuthCardStartRequest.$serializer` describes one required element, `callbackUrl`. Its `deserialize` calls `decoder.c`, loops on `compositeDecoder.u`, reads index 0 with `compositeDecoder.s`, and closes with `compositeDecoder.a`. Any other index goes to `UnknownFieldErrors.throwUnknownField(index)`, followed by `return null`. `serialize` mirrors this with `encoder.c`, `compositeEncoder.r` and `a`. The descriptor is built with `l("callbackUrl", false)`, and the child serializer is `StringSerializer.a`. The seenMask constructor calls `UiHelpers2.throwMissingFields` when bit 0 is clear. The class is also tagged `@SynthesizedDeclaration`. The behaviour is probably correct, but nothing in the names says so.

These wrappers are thin aliases for kotlinx.serialization entry points. The sensible fix is to point the imports at `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and the root package, and to call the real methods. The one-letter calls map to `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `endStructure`, `encodeStringElement` and `addElement`. `StringSerializer.INSTANCE` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replace the other two. Missing fields go through `PluginExceptionsKt.throwMissingFieldException`, with the same mask, required mask 1 and descriptor arguments. I could keep the helper package and just rename its members. That would still leave a layer whose only job is forwarding, and the sibling models I am touching at the same time are moving straight to the library too. In those, `ChatContentWriter.getNullable` becomes `BuiltinSerializersKt.getNullable`, and opaque names like `mo8`, `cx3` and `eu6` become the library types.

For the unknown-field branch I plan to throw `UnknownFieldException(index)` directly. The current code needs a `return null` after the helper call only because the compiler cannot tell that the helper never returns. Throwing inline removes that dead return. It also removes any chance of a null model escaping if the helper ever stopped throwing. The marker annotation becomes `kotlin.Deprecated` with level `HIDDEN` and the usual "should not be used directly" message. That is how the library marks synthesized serializers, and it hides `$serializer` from Kotlin callers in the same way.

Several things must stay exactly as they are. The serial name string, the element count of 1, the element name `callbackUrl`, and its required flag (`false` passed to `addElement`) are all part of what other code and the server see. The check in the seenMask constructor stays where it is: `1 != (seenMask & 1)`, evaluated before any field is assigned. The loop keeps plain assignment of `seenMask = 1`, because there is only one element. `typeParametersSerializers` still returns an empty array.

Beyond this class, the other serializable models get the same treatment. These include `ExternalReplyReference`, `DeviceRegistrationRequestBody` and `ConnectorApiItem`, along with further files I still need to go through. Once nothing imports the old `unnamed` helpers, they should probably be removed. Before deleting any of them, such as `SerializerArrays` or `UnknownFieldErrors`, I need to search for remaining users. Some files still import `unnamed.ChatNotificationSupport` and similar classes unrelated to serialization, so those imports stay.

A test should round-trip a request through JSON and check that the output has exactly one `callbackUrl` key with the original value. It should decode `{}` and expect a missing-field exception that names `callbackUrl`. It should also check the descriptor: serial name, one element, and that element not optional. If the format allows unknown keys to reach the decoder, another case should pin down that an unexpected index raises `UnknownFieldException` rather than returning null.